When the app logs through the Logger facade, the caller recorded in each entry is wrong. It comes from a fixed stack depth rather than from the real caller. Log records should name the method, file and line that actually made the call, so that logs can be traced back to source.

Logger's stack walk starts at a hard-coded index of 8. It skips frames belonging to Logger, LogHandler and LogFacade, then steps back one frame. Stack depth depends on the runtime and on how the call arrives, so a fixed start either lands past the caller or the step back lands on a logging frame. The caller name then ends up wrong. I'll instead start at the first frame whose className is Logger, found with indexOfFirst. I'll keep the skip loop and drop the minus one, so the index rests on the first non-logging frame. The -1 result for "no caller found" stays. One edge case needs care: if no Logger frame is found, indexOfFirst returns -1 and the loop would then read index -1. Logger is always on the stack during its own call, though, so that probably can't happen.

The test should call Logger.e from a test method. It should then check that the logged message starts with that method's name followed by "(AdLibraryTest.java:", read through ShadowLog.